The expenses tab pulls its search placeholder, search icon, "Show all" button, add-expense button, "Cancel" button and empty-list message from a shared holder of composable slots. Both the holder and its members have opaque backtick-quoted names made of numbers, reached through a private type alias. Nobody can tell from a call site what will appear on screen, and the odd quoting makes the code hard to search and review. Each slot should be named for what it shows, with the tab's look and behaviour staying exactly as it is today.

Right now the expenses tab declares a private typealias, ExpensesSingletons, for a backtick-quoted object. It then passes that object's members, such as `lambda$721566371$shared` and `lambda$_196679393$shared`, straight into slots: the OutlinedTextField placeholder and leadingIcon, the content of the TextButton and Button, the empty-state item in the LazyColumn, and the per-row cancel button. It is unclear what these names stand for, so the only way to learn that `lambda$2016054434$shared` is the "no expenses in this period" message is to open the holder and read it. The cash withdrawal dialog and the returns dialog use the same pattern, so the problem runs wider than this tab.

I want to rename the holder object itself, not put wrapper properties on top of it. Aliases or wrappers would keep the unreadable names alive. A normal object name such as ExpensesTabSlots needs no typealias, and I can reference it directly. Each member gets a name for what it renders: expenseSearchPlaceholder, expenseSearchIcon, showAllButtonContent, addExpenseButtonContent, cancelExpenseButtonContent and noExpensesMessage. I keep them as values and do not inline them as lambdas at the call sites. That keeps the shared instances and the documentation on each one.

The types must stay exactly as they are. The button contents are RowScope receivers, the empty message is a LazyItemScope receiver, and the placeholder and icon take no receiver. If any of these shifts, the slot it plugs into stops accepting it. The rename has to reach every reference to the old object. The cash dialog gets the same treatment under CashDialogSlots, and the returns screen drops its import alias in favour of ReturnDialogSlots getters. Anything else that still names the old identifiers needs a project-wide search.

Behaviour should not change, so the build compiling is the main check. A UI test on the tab should pin down that the search placeholder text, the "Show all" label, the add-expense button, the per-row "Cancel" label and the empty-period message still appear as before.